The sim-trading operation screen builds its ViewPager on an adapter from an unclear `b.k.a` package instead of the standard AndroidX state-saving fragment pager adapter. The sibling pager adapters are moving to AndroidX, and this screen should match them so it builds and behaves consistently.

Right now `SimOperationFragment` fills `fragmentList` with its child fragments, including `simHoldFragment` and `simSearchFragment`. It then gives `vp` an anonymous subclass of `b.k.a.m_2`, built from `getChildFragmentManager()` and the literal `1`, with `getCount` returning `fragmentList.size()`. The name `m_2` says nothing about what it is. In the other adapters being moved in the same sweep (`ProVpAdapter`, `LandVpAdapter`, `MViewPagerAdapter` and the rest), `m_2` is replaced by `FragmentStatePagerAdapter`. So the right target here is the state-saving adapter, not `FragmentPagerAdapter`, which only takes the place of a different class (`k_2`) elsewhere.

I keep the arguments exactly as they are, child fragment manager plus `1`. That way the behaviour flag passed to the pager should not change, and this stays an import and supertype swap rather than a behaviour change. The overrides inside the anonymous class still need a look to confirm they match the AndroidX method signatures, and any other `b.k.a` imports in this file should be checked.

A test should pin down that the pager shows every fragment in `fragmentList` in order, that the page count equals the list size, and that switching pages still shows the right child fragment.